The discount voucher screen no longer compiles against the current network framework. It refers to the JSON request builder and the JSON object response listener as members nested inside BRJsonRequest, and those names no longer resolve. The same break appears in the dispatch, waiting-driver, evaluation, account and deposit screens. The toast shown after a voucher is redeemed also fails to build, because it passes a raw string resource id. The screens should build again and behave exactly as before: scanning, redeeming, refreshing coupons and showing the success message.

This activity builds Volley requests in two places. `sendScanResult` creates an anonymous listener and a builder. `ConvertCounponsController` implements the response interface itself and builds its own request in a setup method. Each place refers to these types as nested members, `BRJsonRequest.BRJsonObjectResponse` and `BRJsonRequest.JsonBuilder`. The framework now exposes them as separate classes whose names contain a `$`: `BRJsonRequest$BRJsonObjectResponse` and `BRJsonRequest$JsonBuilder`. The dotted form therefore no longer resolves. The name is unusual, but it is what the package provides, so I reference it as is.

The smallest fix is to import both classes explicitly and swap every dotted reference for the `$` name. That covers the local listener, the builder calls in `sendScanResult` and the controller, and the controller's `implements` clause. I keep the plain `BRJsonRequest` import because the casts still target that type. I could write fully qualified names at each use instead, but that gets noisy, and the other screens I'm touching use imports. Keeping one pattern makes the remaining files easy to check.

The success callback calls `CommonUtils.showToast(R.string.convert_discount_voucher_success)`. `showToast` probably accepts only a String now, so the id would be taken as the wrong type. Wrapping it in `getString(...)` resolves the text through the activity's resources. The user sees the same message, and `mFragment.refreshCoupons()` still runs afterward. One thing to watch: the anonymous class is an inner class of the activity, so `getString` resolves against the activity. That holds as long as the callback fires while the activity is alive, which is already true for the fragment refresh.

Other files have the same problem: the dispatch fragment, the waiting-driver fragment, itemized accounts, driver evaluation and deposit debt. All of them get the same import-and-rename treatment, including `DispatchDriverRequest$Builder` and `DispatchDriverRequest$SucceedListener`. After that I'll search the project for any remaining dotted references. A test, or at least a check, should confirm a few things. The scan request still sends the `str` param and routes responses to the listener. The redeem controller still receives `onResponse` and `onErrorResponse`. A successful redemption shows the localized success text, not a number, and refreshes the coupon list.